When a Knox licence activation fails, the receiver only writes the error to the debug log, so the waiting screen never learns of the failure and can hang. Failures should be reported back to listeners like any other activation outcome.

Right now, in both the first action branch and the "com.samsung.android.knox.intent.action.LICENSE_STATUS" branch, the error path resolves a message resource with context.getString, logs it through logger.debug with the caller tag, and stops there. Whatever is waiting for the activation result gets no signal on failure. I'll post a ReturnKnoxActivationResult with false on EventBus.INSTANCE right after each log call. The success path probably posts the same event already, which needs a look. Reusing that event lets subscribers handle both outcomes in one place instead of needing a second failure event.

The second argument tells the two branches apart: 0 for the first branch, 1 for the status branch. Subscribers probably need updating so a false result ends any waiting state and shows the error. A test should send a failing intent to each branch and check that exactly one event arrives, with false and the right index.